The passport-data dialog and the notification controller are referred to by names that no longer match what the rest of the app uses. Other screens now work with PassportData, the PairListHolder dialog and a controller that accepts containers through addContainer. RadarActivity should follow the same names so it compiles and shows the passport dialog and app notifications exactly as before.

Right now RadarActivity's showPassportData takes a DriverPassportData and builds a DriverPassportFragment. It puts the data into a Bundle under "arg_passport_data" and sets that bundle as the fragment's arguments. While setting up app notifications it calls appNotificationController.attach(appNotificationContainer, this). Those names are out of step with the rest of the app. The response mapper now builds PassportData. OrderDetailsActivity shows PairListHolder with the same "arg_passport_data" key. PickAddressOnMapActivity and StartActivity call addContainer on the notification controller. So the old names in this file have probably gone, and the build would break on them.

I'm renaming only. The parameter type becomes PassportData, the fragment becomes PairListHolder, and attach becomes addContainer. The bundle key and the rest of the setup stay as they are. The RadarView interface probably declares showPassportData with the old type, so its signature needs a look to confirm it matches. What a test should pin down: the passport dialog still receives its parcelable under "arg_passport_data", and the notification container is still registered with the controller once the activity is created.